The keyword-parsing code in DisplayObject is cluttered with explicit casts that the compiler already knows are unnecessary. Parameter values are cast to String, map lookups are cast to List<ConditionedProperty>, and indicator list entries are cast to Integer, even though the collections are already typed. These casts produce redundant-cast warnings, bury the real logic of each keyword case, and make the long switch blocks harder to review. The code should read cleanly and compile without these warnings, with no change in which conditioned properties or response indicators get recorded for any keyword.

The parsing methods in DisplayObject walk a big switch on keywordIndex and, for each keyword and parameter count, build a ConditionedProperty from entries of params. Almost every one of those entries is written as (String)params.get(n). Yet in the same methods, untouched code calls Integer.parseInt(params.get(0)) with no cast, which only compiles if params already yields String. So every (String) in front of params.get is a cast from String to String. It adds nothing and is flagged as redundant.

The same pattern shows up in a few other places. In addConditionedProperty the map is built as a HashMap<String, List<ConditionedProperty>>, and the get result is still cast to List<ConditionedProperty>. The loops that merge response and option indicators cast each list.get(i) to Integer. Those lists are probably typed List<Integer>, since the targets responseIndicators and optionIndicators are created as ArrayList<Integer>. I still need to look at the parameter declarations before dropping those casts. The root cause is just that the declarations are generic and the old raw-type casts are still in place.

I am only removing the casts, and I am doing it at each call site. One alternative the code suggests is to put @SuppressWarnings on the methods. That would silence the warnings but leave the noise in place. Another is to change the ConditionedProperty constructors, and that is out of scope because they are not the problem. The boxing calls like new Integer(respIndic) and new Boolean(false) are a separate concern too. I am leaving them alone so this stays a pure cast cleanup that is easy to review across such a long switch. Local variables like lineField, columnField, thirdParam and p keep their String type and simply take params.get(n) directly.

Behaviour has to stay exactly the same, and it does. A cast from a type to itself does nothing at runtime, and a null element passes through unchanged whether or not it is cast. Index access is untouched, so any case that reads params.get(n) for a given numParams keeps reading the same index as before. That includes the SFLMSGID and ERRMSGID branches that read params.get(3), and the fall-through between cases is unchanged. I am deliberately not restructuring or "fixing" anything along the way, so the change stays mechanical and verifiable.

The same cleanup applies next door in ActiveField. It has a doubled (String[])(String[]) cast on condProps[0].getProperty(0) that collapses to a single cast; that one is still needed because getProperty probably returns Object. It also has (int) casts around byte & 0xff expressions in getStringFromFloatBytes. Those are already int after the mask, so the shifts and ors produce identical bits without them. Beyond those, any other file that still casts typed collection reads is worth a look, but nothing else has to change for this to compile.

A test should pin down that parsing is unaffected. For representative keywords such as SFLEND with one and two parameters, MNUBARDSP with one to three, ERRMSGID with two and three, PRINT with one and two, and CHECK with RA/RAB, it should check that the resulting conditioned properties have the same values in the same slots. It should also check that SFLMSG and DUP still register response indicators only for parsed values from 1 to 99. For ActiveField, a round-trip of a few float bit patterns through getStringFromFloatBytes confirms the byte assembly is unchanged.